When the app sets the doorbell's system time through its CGI request, it fails if the device username or password contains characters such as &, =, +, spaces or non-ASCII letters. Those credentials should be sent so the device receives them exactly as the user entered them.

In AddRingBellEndActivity, genCgiRequest fills mUserName and mPassword into the query string of the CGIProxy.fcgi URL with String.format, unchanged. A password like "a&b" splits into a bogus parameter. "+" or a space can turn into something else. A "#" cuts off everything after it. The device then sees the wrong credentials and the setBellSystemTime command fails. The fix is to percent-encode each value before it goes into the query. The other parameters are numbers or a constant command and need nothing.

I'll use URLEncoder.encode with UTF-8. It encodes spaces as "+", which is how query components are normally read. Encoding the whole URL would break its separators, so only the two values get encoded. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value. The caller then keeps working. Whether a null mUserName or mPassword can reach this point still needs a look. A test should build the URL with credentials containing &, =, +, space and a non-ASCII character, then check that the query decodes back to the originals.